The bond quote detail dialog still reaches the form view's colour style through a setter and calls the detail formatting as a method on the quote item. Neither fits the form view and formatting code as they now stand. The dialog must build again and show exactly the same buy and sell details and colours.

Today the dialog sets the colour style through formView.setColorStyle(color). When formView.data is not null, it fills both rows of vo.detailColors with color.detailColor. It then calls item.formatQuoteDetail for the buy row and the sell row, passing the label, the details row, the colour row, closePrice and decimalLength. It always ends with postInvalidate. The colour style is probably now a plain Kotlin property on BondFormView, and the quote formatting is probably a function that takes the item as its first argument instead of a member on it. So I assign colorStyle directly and pass item into formatQuoteDetail. I could add a member wrapper on the item, but that would only duplicate the function.

The order must stay as it is: fill the colours first, then format, so the formatter can still override single cells. The null-data path must still skip the fill and still reach the redraw. The trade detail dialog already makes the same two adjustments for formatDealDetail. A test should check that the buy and sell rows produce the same text and colours as before, and that a form with no data is still invalidated.